On the forgot-password screen a user can reset their password after typing the new one only once, so a typo locks them out of the account. The screen should make them enter the new password twice and refuse to continue, with a "密码输入不一致" message, when the two entries differ.

Today the test for the reset flow fills in the phone, fetches a code, types a deliberately wrong code and the new password, then taps confirm and waits for the server's "验证码错误" toast. Nothing compares the new password against a second entry, so a mistyped password would simply be saved. I want the screen to read a confirmation field, confirmPwd_et, and compare it with password_et when confirm_btn is tapped, showing "密码输入不一致" on a mismatch.

The check should run locally and synchronously, before any request, so the test can assert the toast right after the click instead of awaiting it. For that to mean anything the mismatch case has to run while the code field still holds what getCode filled in, probably the real code, which shows the password comparison blocks the request by itself. Only after correcting the confirmation do I type the wrong code and keep the existing await on "验证码错误", which shows that a matching pair still goes on to the server. The layout and the activity's confirm handler both need updating.